BottomConferenceBar keeps calling whatever onPositioned callback it received on its first composition. If the parent later passes a different callback, position updates still go to the stale one. The bar should always report positions to the most recently passed callback, while children keep getting the same callback instance.

Right now onPositionedCurrent is built inside a remember block with no keys. The lambda closes over the onPositioned parameter from the first composition, so it never changes. The comment above it even admits that a later onPositioned is not picked up. I could key remember on onPositioned, but then children would get a new lambda instance whenever the parent's callback changes, which gives up the stable identity the comment says children rely on. The better fit is rememberUpdatedState. It keeps a state holder that is refreshed with the current onPositioned on every recomposition. The unkeyed remember lambda then reads onPositionedState.value when it is called.

That way the callback instance stays the same, and each call goes to the latest callback. I also need the rememberUpdatedState import and a corrected comment. A test should recompose BottomConferenceBar with a second onPositioned, trigger positioning, and check that only the new callback receives the offset.